On the company member screen, the connections list is shown first, but the tab bar highlights the Networking tab. Users see one tab selected while another tab's content is showing. The Connections tab should start out selected so the highlight matches the list on screen.

Right now the fragment adds a Networking tab, then a Connections tab, then calls connectionsList(). Its own comment says the connections list shows first no matter which tab the TabLayout marks as selected. A TabLayout auto-selects the first tab added to an empty layout, so Networking gets highlighted while the connections content is visible. The smallest fix is to mark the Connections tab as selected at the moment it is added, using the addTab overload that takes a selected flag. I keep the tab order and the existing connectionsList() call as they are. Reordering the tabs or switching the initial content to networking would change what users see first.

I still need to check where the OnTabSelectedListener is registered, probably inside initViews. If it were attached before the tabs are added, selecting Connections during addTab could fire it and load the connections list twice. From the order here, initViews runs after the tabs are added, so it probably isn't. I'll update the comment to describe the new behaviour. A test should check that right after setup the selected tab position is the Connections tab, and that the connections list is the one displayed.